Image display options for adapters come from two separate factories, and even within one factory the same rounded-corner setup goes by several names. I want every adapter to get its options from a single factory with one consistent name per option type. That way the code is easier to follow and to keep consistent.

Today, ListBuyGoodsAdapter gets its rounded-corner options from DisplayImgOptionFactory.getRoundRectImgOption(15). Other adapters already use ImageOptionsFactory, but under varying names. LimitedTimeAdapter calls createOptions(15) and LimitedTimeAdapter2 calls getOptions(15). Avatar adapters go through DisplayImgOptionFactory.getHeaderImgOption(). Having two factories and several names for the same thing is the problem. I'm settling on ImageOptionsFactory, with roundedOptions(int) for rounded images and getAvatarOptions() for user heads.

I'm not keeping the old factory as a thin delegate. I'm moving every caller, which means these adapters: CaiShangYouHuiMessageAdapter, DailyDiscountListAdapter, the CaiYou list adapters, the CaiBa detail adapters, GroupChatSettingMemberGridAdapter, and the LimitedTime adapters. The radius stays at 15 in each rounded call. I still need to confirm that roundedOptions and getAvatarOptions build the same DisplayImageOptions as the old methods did: same corner radius, same placeholders, same caching. I also need to check that no remaining caller still imports DisplayImgOptionFactory. A test should pin down that roundedOptions(15) produces a rounded displayer with the expected radius.